In the invest fragment's notice-polling timer, the per-run request object is a local variable named `mTask`. The `m` prefix conventionally marks a member field, so readers take it for fragment state. It should get a name that says what it is: the request that fetches the pre-bid notice.

Inside the timer's run(), each tick builds a fresh CallbackBridge with a ResponseCallback that rewrites the notice bar from that response. It then calls sendRequest on "port/pre_bid_notice.php" with POST and the header params. The local holding this bridge is called mTask. That reads like a field, and someone tracing it could look for a shared or reused task where none exists. I am renaming it to noticeTask, which makes clear it is a local bridge for the notice request. I am not hoisting it to a field, because the comment says each run builds a fresh bridge.

Behaviour does not change. The same constructor, callback, URL, method and params are used, so only the declaration and the sendRequest call site need touching. I still need to check that nothing else in the class refers to mTask, and that noticeTask does not shadow a field of the same name. A test only needs to confirm the notice request still fires and updates the bar. This fits the parallel cleanup of unclear locals in FoundFragment.